The SFTP connection code that checks a server against the running user's known_hosts is copied into several classes, and the copies drift. In one copy, a server on a non-default port is looked up without its port. Every SFTP connection should apply the same host-key rule.

Today `CommonMethods` builds its own `JSch` and points it at `~/.ssh/known_hosts`. It then checks whether the host is listed, using the `[host]:port` form when the port is not 22. A listed host gets a session from that JSch with `StrictHostKeyChecking` set to "yes". An unlisted one gets a session from a fresh JSch with "no", so nothing is written to the file. `ITMUploadFileEJB` repeats this block. `ViewReport` repeats it too, but looks up the bare server name whatever the port. I want the rule to live in one place, so I am adding a static helper, `getSftpSession`, to `E12GenericUtility` and calling it from all three.

The helper has to return the `Session`, and the caller still needs the matching `StrictHostKeyChecking` value. So the caller passes in its `Properties`, and the helper fills that value before the caller runs `session.setConfig(config)`. That means `config` is now created before the session, and `setPassword` and `connect` run as before. The `JSch` import goes away here.

A test should pin down three cases. A listed host on port 22 gets "yes". The same host listed as `[host]:port` on another port gets "yes". An unlisted host gets "no" and leaves known_hosts untouched.